When the user denies the Bluetooth permissions, the app asks for them again at once. After a permanent denial this turns into a pointless loop with no explanation. A denial should tell the user that scanning needs the permissions and that they can grant them in the phone settings. The app also crashes if a session check or login reply arrives and swaps the screen after it has gone to the background.

At present the permission-result callback logs each entry and then calls restartScanning whatever the user chose. Its comment says restartScanning asks again through requestPermissions when permissions are still missing. A permanent denial comes back at once, so the user gets either a loop of requests or a silent retry, and never learns why no devices appear. I want to retry only when every value in the permission map is true. Otherwise I show an error dialog with createOkDialog saying Bluetooth permissions are needed and can be granted in the phone settings. Opening the settings screen directly would be nicer, but a plain dialog matches how the rest of the code reports errors.

The session check later in this activity replaces the fragment with the scanned-devices or login screen from a callback. That callback can run after onSaveInstanceState, where commit throws. I switch those to commitAllowingStateLoss, and I do the same for the similar replacements in the Wi-Fi connecting and login fragments. A test should deliver denied results and check two things: the last permission request is the same object, so nothing new was requested, and the dialog message starts with the new text.